The skip-click forwarder hands each click to a static helper on BaseQuestionFragment, passing the fragment along, rather than asking the held fragment itself to handle it. Clicks should go straight to the attached fragment's own skip-click handling, so the forwarder depends only on that fragment's behaviour and is simpler to follow.

Right now ClickForwarderB.onClick calls BaseQuestionFragment.dispatchSkipClick(fragment, view). That is a static entry point that takes the held fragment as its first argument. It adds an extra step between the listener and the fragment it already references. If subclasses specialise the skip handling, a static call probably bypasses that. The class comment repeats the same indirection. The fragment already exposes an instance dispatchSkipClick(View), and no other code file changes, so I call it directly on the stored fragment field and update the comment to match. I keep the field and the constructor as they are.

One edge case: the field is final and set at construction, so it cannot change later. Whether it can be null when a click arrives depends on callers and still needs a look. A test should check that a click on the view reaches the held fragment's instance dispatchSkipClick with that same view, exactly once.